On the new-service booking screen, if the customer never opens the time picker, the booking is sent for 12:00 instead of the time the screen shows by default, which is two hours from now. Late in the evening that default hour is also wrong: it goes past 23 instead of wrapping to 00 or 01. A date in the past is also accepted. The default booking time should match the displayed time and wrap correctly past midnight. A past date should be refused with a clear message, so customers do not book a time they never chose or a day that has already gone.

Right now `onCreate` sets `horaS` to `hora() + 2` and `minS` to the current minute. `HORA` is what actually becomes `reservaTime` once `checkTime2hours` passes. It stays "12:00" until `onTimeSet` runs, and the comment at that spot says so. So a customer who accepts the default sees one time and books another. The same `+ 2` appears in `now("dialog")`, which builds the default display string. Neither place wraps, so at 22:xx or 23:xx they give 24 or 25.

The fix is to seed `HORA` in `onCreate` from `now("dialog")`. I could build it from `horaS` and `minS` instead, but those are not zero-padded. `checkTime` parses `HORA` as HH:mm and throws `ParseException` otherwise. `now` already pads both parts and is the same helper behind the default display, so using it keeps display and booking in step. Both additions of two hours get `% 24`, so 23:05 becomes "01:05". `horaS` then never holds 24 or 25, which `checkTime` would judge against its hour windows. The comments on `now`, `checkTime` and the `reservaTime` assignment need to describe the new behaviour. I won't assert how hours 0 and 1 fall in `checkTime`'s accepted windows without rechecking its conditions.

`checkDate` parses the chosen date to local midnight. It takes the difference from now, divides with truncation toward zero, and adds one. Today comes out as 1. Yesterday gives -39 h and comes out as 0. The method only rejects `days > MAX_DIA`, so yesterday and any earlier date slip through. I'll add a branch for `days < 1` with the message "La fecha de la reserva ya pasó". I'm keeping the existing arithmetic rather than reworking it, because its mapping of today, tomorrow and eight days ahead is documented and relied on. Its comment gets the yesterday case added. The "8" spelled out in the max-days message stays tied to `MAX_DIA`, as its comment warns.

There are a few edge cases. `hora()`, `minutos()` and `now()` each read the clock separately, so a minute rollover between calls could make them differ by one. I accept that for now. When the hour wraps past midnight, the date the screen offers is still whatever `fechaselec` holds. How that date interacts with an 00:xx or 01:xx default, and with `checkTime2hours`, still needs a separate look.

A test should pin down the following. `now("dialog")` at 23:05 returns "01:05", and at 09:05 it returns "11:05". Before the picker is touched, `reservaTime` equals the displayed default and not "12:00". `checkDate` accepts today and eight days ahead, rejects nine days ahead with the max-days message, and rejects yesterday with the new past-date message.